The presenter contract in app.gas.ui is called GasStationMapView. That reads like a map view, but it is really the presenter interface behind both the station list and the details screen. Anyone reading GasDetailsActivity or HomeFragment gets misled about what they hold. The interface should carry a presenter-style name everywhere it is used, with no change in behaviour.

Right now GasStationMapView extends BasePresenter and declares requests such as loadRollMessage and loadBanners. GasStationPresenter implements it, and GasListView and GasDetailsView take it as their BaseView type parameter. In GasDetailsActivity the presenter field is typed as GasStationMapView. setPresenter casts the incoming Object to it and throws NullPointerException on null, and the Javadoc names the type. The name is the only problem, so I rename the interface to GasPresenter in place rather than adding a second interface or an alias, which would leave two names for one contract.

The rename has to reach every reference: the imports, the field, the cast, the local in setPresenter and the Javadoc comment. The same applies in HomeFragment, the two view interfaces and GasStationPresenter's implements clause. The local variable is still called mapView, and I may tidy that too. Behaviour stays the same: null still throws and a wrong type still fails the cast. A test only needs to confirm that a GasStationPresenter is accepted by both screens and that null is still rejected.